The conversations hub screen, ZenlaVexActivity, no longer fits the code around it. It still imports the platform helpers and the base UI event type from their old locations and calls the hub screen with view-model handlers that no longer exist by those names. When it builds its intent, it reads `contact` from `SupportConversationsScreenArgs`, but the args now carry the user as `self`. As a result, the hub cannot be opened from the conversation dialog, which opens it when open conversations exist. The hub should open with the user's own contact and route back, settings, filter, new-issue and conversation taps to the right view-model actions.

Today the activity imports `disableFitSystemWindows`, `observeUiEvents` and `setComposable` from `platform`, and the base UI event from `com.jaltanor.converse.common.ui`. The sibling ConversationDialogActivity now takes `observeUiEvents` and `setComposable` from `app.platform` and aliases `app.viewmodel.ViewIds` as `BaseUiEvent`. I'll point this activity at the same places so both stay consistent and the rest of the file can keep using the name `BaseUiEvent`. `ComposeLayout` calls `ZenlaVexScreen` with named callbacks: `onSettingsClicked`, `onFilterSelected`, `onNewIssueClicked` and `onConversationClicked`. `ZenlaVexViewModel` now exposes these as `onSupportClicked`, `setZenlaVexType`, `onRequestNewIssueClicked` and `openConversation`.

For the screen call, I'll do what the dialog activity already does with `ConversationDialogKt.ConversationDialog`. I'll call through `ZenlaVexScreenKt.ZenlaVexScreen` positionally and pass `currentComposer` and `0` explicitly. That means the argument order has to match the screen's parameter list exactly: ui state, back, settings, filter, new issue, conversation click. A swap here would still compile if the types line up, so I need to check the order against the screen's signature. The ui state keeps coming from `collectAsStateWithLifecycle().value`. The dialog activity passes an explicit initial value to the same call; this activity may need the same if the no-argument overload doesn't resolve, so that's worth a look.

`createIntent` has to read `params.self`, because that is the user's contact the args now carry. It stays under `EXTRA_CONTACT_SELF`, which is probably what the activity's `viewModel` is built from through `parametersOf`. The Koin module now declares `ZenlaVexViewModel` inside a `scope<ZenlaVexActivity>` block, taking the contact from parameters and the activity as the scope source. That fits this activity being a `ScopeActivity`. `showSettingsSheet` takes its fragment from the activity's Koin scope and probably touches a Koin API marked internal, so I'll opt in to `KoinInternalApi` on that function rather than more broadly.

For the test, launch ConversationDialogActivity through its `createIntent` with real modules loaded, tap to open conversations, and assert that the next started activity is ZenlaVexActivity. The test should also confirm that its intent carries the self contact under the contact extra. That way it covers both the intent field and the scoped view model resolving.